Across the browser's web view class, several overrides do nothing except call the superclass. Examples are the chrome client's window-close and custom-view callbacks, and the web view's forward, back and reload navigation methods. Similar pass-through overrides exist in the activities, services and player listener. They add noise, hide the methods that really customise behaviour, and leave stale imports. The code should keep only meaningful overrides, with behaviour unchanged.

In MyWebView, the inner chrome client overrides onCloseWindow and onShowCustomView only to call super. The view itself overrides canGoForward, goBack, goForward and reload the same way. canGoBack is different: it logs through Util.log before delegating, so it stays. Deleting a pure pass-through leaves dispatch unchanged, because the inherited implementation runs either way. Once onShowCustomView is gone, its WebChromeClient.CustomViewCallback parameter was probably the only use of the WebChromeClient import in this file. So I drop that import, though I still need to check that the chrome client's own extends clause doesn't spell the name out.

The same cleanup applies elsewhere: LaunchPad.onStop, UpdateService.onDestroy, ProxyService.onUnbind, and PlayerEventListener's long run of default-forwarding callbacks, together with the imports they no longer use. Some of those were marked @Deprecated. Removing them only falls back to the interface defaults, which the overrides already delegated to. I don't need a new test. The project compiling without unused-import warnings is the main check. Navigation, custom-view handling and playback should behave the same as before.